There is no test covering watches that speak only the first version of the licences protocol. A watch without the V2 capability should report version "v1", and the phone should return the watch's licences text, taken from the asset in the watch's licences data item. Without a test, a regression in this older path could go unnoticed, and users of older watches would lose their open source notices.

The existing tests in this class pair a fake watch through PlayServicesPhone and exercise the licences channel. The one before this covers how library file paths and licence texts are merged into HTML, probably for the V2 path. Nothing yet covers a watch that does not advertise the V2 capability, where the phone is expected to fall back to V1. In V1 the licences text probably does not come over a message exchange; it is the asset named "license" on a data item at "/license/open_source_licence".

I'll add a test that installs the fake Play Services, pairs a watch, and puts the data item on it. Rather than hand-building the item, I'll use the real PutDataMapRequest and Asset APIs, so the path and the serialized data map match what a real watch writes. The fake putDataItem takes the path, the data and a map of asset bytes, so I'll map each asset key to the notice bytes. The test then opens the licences channel and checks two things. getApiVersion must answer "v1" because the capability is missing. getV1LicensesText must return the exact UTF-8 text "Notices for the watch". This needs only new imports; no production code changes if the fallback already works.